The dispatch vehicle response model marks its fields with annotations named `a` and `c_2`, whose meaning is unclear to anyone reading it. It should use the standard Gson annotations, so the JSON field mapping is readable and maintainable. Parsing behaviour and JSON key names must stay exactly the same.

Each of the six `DispatchVehicleEntity` fields carries a bare `@a` plus `@c_2("key")`. The key strings match the field names. The pair probably plays the role of Gson's expose and serialized-name markers, but the names say nothing. I'll switch to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and copy every key string verbatim. Renaming a field or relying on default naming would risk silently changing the wire format. I'll keep `@Expose` on every field rather than dropping it. If the Gson instance excludes unexposed fields, which is worth confirming, a missing marker would leave that field null.

The same swap is needed across the sibling response models. `DispatchDriverEntity` nests this class through `assignedVehicle`, so both must agree. Whether anything still depends on the `e.d.b.m0` annotations needs a look. A test should deserialize a JSON object with all six keys and check each getter. It should also check that a missing key yields "", as the class comment promises.